The assistant's chat helpers don't build against the current assistant types. The feedback job, the upload job and the code that reads stored chat messages call names that the chat side does not provide: a top-bar notice, an IO-dispatched read of the chat store, loading a session's messages, building an attachment that starts with no progress and no error, and copying an attachment with a new upload state. Separately, the "company place only" profile update passes a long row of positional nulls and falses. It should clearly set only the company address.

This file already maps the names the chat helpers use onto the real types, for example the Notice alias for TopNotice and the NegativeFeedbackDraft accessors. The profile helper builds ProfileUpdate positionally from five nulls, the suggestion, and four falses. That only works while the constructor's parameter order stays fixed, and a reader can't tell which field the suggestion lands in. Passing it by name as companyAddress states the intent. I still need to check that companyAddress is the field that slot fed, and that the other fields' defaults are null and false so nothing else changes.

For the missing names I keep adding thin adapters here rather than renaming every caller. AppEvent just wraps text in a TopNotice. ioDispatcher is an extension on app.assistant3.AiItem that runs the block under withContext(Dispatchers.IO); the receiver exists only so the call reads naturally. loadMessages takes (userId, sessionId) but messagesOrNewSession takes (sessionId, userId), so the swap must be explicit. The name suggests it may create a session when none exists, which probably suits a read on open but still needs a look. I qualify AiAttachment, AttachmentKind and AttachmentState with app.assistant3 because the factory shares the class's name, and that could clash in this package.

The attachment factory defaults progress to 0f and error to null, so a fresh upload starts clean. The copy extension changes only state, progress and error, and carries id, kind, displayName, mimeType, sizeBytes and localUri over unchanged. A test should check that copy keeps those six fields while replacing the other three, that the factory's defaults hold, and that the profile update sets the company address alone.